Several request methods on the isSonyDevice service interface take parameter types that do not match the request objects callers build. For example, the biometrics flow now builds a CustomerRequest. These methods should accept the real unblock, mobile, login and customer request types, so calls type-check and each request reaches its intended overload.

Today isSonyDevice declares cancel with a getSurface parameter, getDrawableState with getDeferred, and getObbDir with setScreenReaderFocusable. dispatchDisplayHint and getObbDir both take setEndIconVisible. Those parameter types are unclear and no longer match what callers create. FaceoffFourFBiometricsActivity is switching to build a CustomerRequest, and ApiService is moving to typed requests such as o.UnblockRequest and o.DormancyRequest. So I retype the overloads. cancel takes UnblockRequest. dispatchDisplayHint takes MobileRequest. getDrawableState and getObbDir each get an app.LoginRequest overload, and getObbDir also gets a CustomerRequest overload. I keep LoginRequest fully qualified as app.LoginRequest so the parameter names that type explicitly from inside package o.

The main risk is overload resolution. getDrawableState and getObbDir already have overloads for other types, such as newThreadPool, AndroidDispatcherFactory and setOrganization. Each new type must stay distinct from these, or calls become ambiguous. The old setEndIconVisible pair now splits into two different types, which is intended. Classes implementing isSonyDevice, and callers still passing the old types, still need a look and must move together.

A test should check three things. Each request type binds to the intended method. The biometrics activity's CustomerRequest reaches a matching overload. Nothing compiles ambiguously.